The FFI converter classes don't agree on which default helpers they call for lifting from and lowering into a RustBuffer. EntryRecordConverter and its siblings mix calls on FfiConverterRustBuffer.DefaultImpls and FfiConverter.DefaultImpls, under names such as lift, liftFromRustBuffer and lowerToRustBuffer. The mix makes the converters hard to follow, and it ties them to helper names the shared defaults probably no longer provide under those forms. Every converter should go through one consistent set of default helpers for RustBuffer lifting and lowering, so that all converters behave alike and keep compiling.

Today EntryRecordConverter implements FfiConverterRustBuffer. Its lift, liftFfi and liftValue go through FfiConverterRustBuffer.DefaultImpls.lift. liftFromRustBuffer and liftValueFromRustBuffer go through FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. lowerToRustBuffer and lowerValueToRustBuffer call FfiConverter.DefaultImpls.lowerToRustBuffer. The sibling converters, such as FfiConverterTypeStreamMeta, FfiConverterSequenceBlock and FfiConverterOptionalUShort, do the reverse. They lift through FfiConverter.DefaultImpls.lift and lower through FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer. So there is no single place where the RustBuffer round-trip defaults live, and each class picks a different mix.

I'm settling on FfiConverter.DefaultImpls as the one source. Every lift path becomes liftFromRustBuffer, and every lower path becomes lowerIntoRustBuffer. I considered keeping FfiConverterRustBuffer.DefaultImpls, since EntryRecordConverter still implements that interface. But most siblings implement FfiConverter directly, so routing through FfiConverter's defaults works for all of them. I still need to check that the FfiConverter defaults really expose liftFromRustBuffer and lowerIntoRustBuffer with signatures that accept these converter instances, including EntryRecordConverter as an FfiConverterRustBuffer. The casts stay as they are: DeletionConfirmation, UShort, StreamMeta, List of Block, ScheduleTaskStatus and StatusResponse. The public method names on the converters don't change. The size comment about 8 bytes for the id plus encoded text also stays.

Collapsing lift into liftFromRustBuffer assumes the two defaults do the same read of the buffer and free it afterwards. That needs a look, because a difference there would affect ownership of the buffer. The same renaming has to reach every other converter that uses the old helper names, and those aren't all in front of me. A test should round-trip a DeletionConfirmation, and a few sibling types, by lowering to a RustBuffer and lifting back. It should check that the values come back equal. It should also check that lift and liftFromRustBuffer return identical results, including a null case for the optional UShort.